Several names in the game's main class describe the wrong things. Level rectangles that act as respawn checkpoints and the level exit are counted as "splats" and "flashes". The breakable jars are "pickups", and broken jars are "kills". The items that fall out of jars and defeated enemies are "traps". The enemy field holding what an enemy drops is named like a coordinate. This makes the level loader, the level-clear tally and the player's checkpoint and exit logic hard to follow. Please rename these to match what they are, with no change to gameplay or scoring.

Today the shared `values` pool has fixed blocks. Rectangles at 228 are 10 slots of 4 ints, counted by `splatCount`. The single rectangle at 268 is counted by `flashCount`. Objects at 372 are 15 slots of 6 ints, counted by `pickupCount`. Objects at 462 are 5 slots of 7 ints, counted by `trapCount`. Reading the code, none of these names fit. The Player walks the 228 block to set `lastCheckpoint`, and mode 6 respawns there, so those are checkpoints. Touching the 268 rectangle sets `nextState = 2`, so that is the level exit. The 372 objects come from map entries of type 0, take hits, break at state 3, and are tallied on the level-clear screen under "Кувшины" as `killCount`/`pickupCount`, so they are jars and broken jars. The 462 objects bounce up, fall to a resting y, expire after 8000, and are collected through `player.applyPickup`, so they are drops.

The confusion goes beyond taste. "pickup" already means something for the drops through `applyPickup`, yet the jars use the same word. `killCount` reads like defeated enemies, but it only counts jars once they vanish 2000 after breaking. `addParticle` is fed by a level-file section that describes areas, not particles. `Enemy.zMidY` holds the kind passed to `spawnTrap` when an enemy dies, yet it is named like a position.

I'll rename consistently rather than just fix the comments. The names appear in public fields and in reflective test lookups, so comments alone would leave the callers misleading. The new names are `checkpointCount`/`exitCount`, `jarCount`/`brokenJarCount`, and `dropCount`. The functions become `addArea`, `addJar`/`updateJars`/`renderJars`, and `spawnDrop`/`updateDrops`/`renderDrops`/`clearDrops`. Local loop variables and bases follow the same names. I'll also update the pool layout comment, the per-frame ordering comment, the type-0 map entry comment, and the drop and jar layout docs. On Enemy, the field and both constructor parameters become `dropKind`. I'll check that the constructor still copies the parameter into the field once the parameter and field share a name. I'm deliberately keeping the numeric offsets and slot limits as they are. Pulling them into constants would be a separate change, and the point here is a pure rename with identical behaviour.

The edge cases are about not changing behaviour. The checkpoint cap of 10, the exit cap of 1, the jar cap of 15 and the drop cap of 5 must stay. So must the rule that drop kind 0 spawns nothing and that variant 0 becomes 7, and the "Безупречный" condition `jarCount == brokenJarCount && superEnergy == 1`. `applyPickup` on Player keeps its name, since it belongs to that class and is not part of this cleanup.

Other files have to move with it. Player reads `splatCount` and `flashCount` and calls `clearTraps`, so those references and their comments need updating. Those comments also describe the checkpoints as "items" and the exit as "any flash rectangle". Enemy needs the field rename. LevelsTest reads `flashCount` directly. LevelClearTest fetches `"killCount"` by string through `Phone.get`, which the compiler won't catch, so I must update it by hand. JarTest's failure message says "trap" and should say "drop".

For tests, the existing ones already pin the behaviour if they keep passing under the new names. LevelsTest asserts that each of the six levels loads exactly one exit, with `exitCount` equal to 1, and that standing in it advances the level. LevelClearTest checks that `brokenJarCount` reaches 8 once the broken jars disappear, and checks the doubled medium score. JarTest checks that a drop lands at y 159 and is taken by the hero. Since the string-based lookup can fail only at run time, running LevelClearTest is the key check that the reflective name was updated.